Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (Toolbar), (SwipeRefreshLayout) and (TextView) in front of findViewById. They are redundant and the IDE flags them as warnings. This clutters the code and hides real warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour, including in DocumentsActivity.

In DocumentsActivity, the toolbar in the setup code, mSwipeContainerLayout in setupPullTwoRefresh and mFooterLabel from the inflated item_footer view are all fetched with findViewById and then cast by hand. This is probably because the code predates the generic signature, <T extends View> T findViewById(int), in the compile SDK and support libraries. With that signature the target type is inferred from the assignment, so each cast is a no-op that lint reports as redundant. I'm dropping the casts and keeping the explicit declarations. Switching to view binding or another lookup style would be a far bigger change than removing warnings calls for.

The one risk is a lookup whose result is passed straight to a method instead of being assigned, because inference then has nothing to target. In this file every call assigns to a typed local or field, so inference works. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at runtime, as it does now. The same cleanup goes across the other activities, fragments and adapters. No new test is needed. A build with no new warnings and the screens still inflating as before is enough.